In EntrustCertDefnInfo's decoding of optional components, the context tag number is kept in a local called `index`. The name suggests a position rather than a tag, which makes the switch and the "invalid component tag" error harder to read. Give it a name that says what it holds, with no change in behaviour.

When decoding the optional components, the code checks that each one is a CON_SPEC. It then reads the context tag number through cspec.getAsnType().getTag() into a local named `index`. It switches on that value against policycertTag and the second optional tag, and in the default case it throws a CodingException that reports the value as the invalid component tag. The value is a tag number, not a position in the sequence. The name `index` is easy to confuse with a loop counter over the components, and the nearby comment already speaks of dispatching on the context tag number.

I rename the local to `tag` at its declaration, in the switch, and in the exception message. This is a pure rename inside one method, so the exception text and the dispatch logic stay exactly the same. I should check that no other variable named `tag` is in scope there, or the rename could shadow it or fail to compile. A behaviour test is not really needed. Existing tests that decode an unknown tag should still see the same "invalid component tag" message.